The screen components (this video list screen and its siblings such as the tab, club home and match statistics screens) refer to the fragment manager, the view binding type and the null-check helpers through unclear short names like `z_2`, `b2.a_2` and `x9.d_2`. That makes the signatures hard to read and hard to match against the AndroidX and Kotlin APIs they stand for.

I want every screen component to use the standard AndroidX fragment manager and view binding types and the Kotlin runtime's own null checks. Behaviour should stay the same, and it should be obvious what each method takes.

Today `ChannelScreen.buildHolder` takes an `SkActivity`, a parameter typed `androidx.fragment.app.z_2` named `fragment`, and a `LoaderListBinding`. It checks the activity and the binding with `x9.d_2.h`, passing the parameter names "activity" and "binding". It then reads the loader root and the `rvItems` list binding, checking each with `x9.d_2.g` and the labels "getRoot(...)" and "rvItems". It attaches the loader host first and the item host second, adds both to the holder's hosts, and returns the holder. The overrides `createHolder`, `createScreen` and `inflateView` just delegate. Their signatures use `z_2` for the fragment argument and `b2.a_2` for the view binding. What these names are is unclear from the code, and that is the problem: a reader cannot tell that the second argument is a `FragmentManager` or that `b2.a_2` is the generic view binding.

From how they are called, `x9.d_2.h` is probably the parameter null check and `x9.d_2.g` the expression-value null check. I want to confirm that before mapping them. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, so a null still fails with the same parameter name or label. The type side maps `z_2` to `androidx.fragment.app.FragmentManager` and `b2.a_2` to `androidx.viewbinding.ViewBinding`. Keeping the methods and swapping only the types and helpers keeps the runtime behaviour the same and makes the intent readable.

These methods carry `@Override`, so their parameter and return types have to match `BaseComponentFragment` exactly. This cannot be done in one file. The base class, and every sibling that overrides the same methods, has to move to the same types together, or compilation breaks. I know of `TabsScreen`, `MatchStatisticsDelegate` and `ClubHomeScreen`, and there are probably more, so I will search for every remaining use of `z_2`, `b2.a_2` and `x9.d_2` and convert them all together. I will also check whether the loader's and list delegate's `attach` methods declare their fragment parameter with the old type.

In this file I keep the fully qualified form for the fragment manager and view binding types, as the file already does, and only add an import for `Intrinsics`. Some siblings import `FragmentManager` instead; either style is fine as long as each file compiles. I will leave the parameter name `fragment` as it is, even though it is a manager, to keep the change limited to types.

Some existing behaviour stays untouched. The fragment manager argument is still not null-checked. `inflateBinding` still calls `viewGroup.addView` when `z` is true without checking `viewGroup`, while `inflateView` passes null with `z` false. `createScreen` and `createHolder` still cast and can throw `ClassCastException` on the wrong binding type. A test should pin down several things. A null activity or binding must fail naming "activity" or "binding". The holder must end up with the loader host before the item host. `inflateView` must return a `LoaderListBinding` whose root is not attached to any parent. The build itself is the main check that every override lines up with the base class.